The device-info reply built in SocketCommandTask no longer fits the updated DeviceInfoData model. That model now uses shorter field names, carries the device's firmware version, and drops the Wi-Fi access point list. The task also still relies on an unclear helper and on a temperature reader from an unrelated tasks utility. The reply should report firmware version, temperature and a battery percent capped at 100, all drawn from the device-level sources, so that it compiles against the new model and stays dependable.

When an appHolder `m` is present, the task builds a `DeviceInfoData` from `m.app`. It reads firmware through `b0_2.w(ctx)` and temperature through `CommonUtils.readTemperature(ctx)`. It computes the battery percent from the intent as `b0_2.g(level * 100 / scale, 100)`. What `b0_2` does is unclear from its name. In the battery case it is probably a clamp to 100. I want to state that intent directly with `minOf`, which keeps truncating division, so 45 of 50 still gives 90 and 1 of 3 gives 33. The result never goes above 100. The firmware string and the temperature belong with device-level reads, so I move both to `SerialReader`, which is already imported. That removes the dependency on the tasks package, and both imports can go. The holder's context also needs to come from `m.application`, so the accessor on the holder probably needs a check.

The data class has been reshaped: `memory`, `hardware`, `network`, `timeZone`, a new `firmwareVersion`, and `thermal`/`uptime`/`battery`. The constructor call further down in this task probably has to switch to those names, pass the firmware string, and stop passing Wi-Fi access points. The timezone still serialises as "timezone_string". A zero or negative millidegree reading must still omit the thermal section. With no appHolder, the device stays null and the request gets no reply. Tests should pin the battery cap with level above scale, the truncation examples, the missing thermal section when the temperature is not positive, and that the firmware version appears in the payload.